DispatchAction is hard to read because its names carry no meaning. The constructor takes obj, obj1 and obj2, yet stores them in arg1, arg2 and arg3. A comment is needed just to explain that the order is shifted. In the drawer-header branch, locals such as list_, accountInfo_, str_, str_2 and obj5 hide what they hold: the saved profile list, the account, its name and phone, and each entry from the profiles list. I want these named for what they are so the class can be read and reviewed without decoding it, while behaviour stays exactly as it is now.

The constructor of DispatchAction calls super(1) and stores kind. It then assigns obj to arg1, obj1 to arg2 and obj2 to arg3. The mapping is one to one, but the parameter names are offset by one from the fields, which is why a comment spells out the "shift". In the header setup branch, the code reads the saved selection from the bundle. If the selection is not -1, it looks it up in header.getProfiles() with bounds checks and sets the active profile. It then casts arg3 to Account, copies name and phone into a ProfileDrawerItem through checkNotNullParameter and StringHolder, and later filters the profiles list down to IDrawerItem instances. The names list_, accountInfo_, str_, str_2 and obj5 tell a reader none of this.

The fix is a rename only. I name the constructor parameters arg1, arg2 and arg3 to match their fields and drop the explanatory comment, since the assignments then explain themselves. I could keep the parameters and only improve the comment, but the mismatch is what creates the confusion, so removing it is simpler. In the branch the locals become savedProfiles, account, name, phone and entry. I keep the existing local named list and the arrayList as they are, because they already read well enough and touching them widens the change for no gain. Several sibling lambda classes get the same kind of cleanup alongside this one, with the same aim of making each local say what it holds.

Nothing semantic may move. The selection check stays selection != -1, then selection > -1 and selection < size. The cast of arg3 to Account stays where it is. The string "value" passed to checkNotNullParameter is a literal and stays untouched, as do the bundle key and the R.drawable.header and R.drawable.header_taxi drawables. Callers of the constructor pass positional arguments, so they are unaffected. Since the parameter order does not change, no call site needs editing.

No new behaviour needs a test. The existing coverage of the header setup, if there is any, should still pass unchanged. It is worth one check that restoring a saved selection inside the list still selects that profile. An out-of-range or -1 selection should still leave the current one. The single profile should still show the account's name and phone.